When the transaction list opens and all of a user's records fit on one page, the first load is treated as a "load more" that found nothing. The "all data loaded" toast appears at once, and the records probably never show. The first page should list them, with that message kept for later pages.

In the success branch of the list request, the code checks whether `getTransactionLogList().isLastPage()` is true and `mIndexPage > 0`. If so, it shows the all-data-loaded toast, finishes the refresh and calls `finishLoadMoreWithNoMoreData()`. Page numbering here probably starts at 1, so `mIndexPage > 0` is true on the very first request. A user with only a few transactions, such as one withdrawal, lands in the "no more data" branch straight away. I still need to look at the rest of that branch to confirm whether the first page's items are skipped there.

The fix is to tighten the bound to `mIndexPage > 1`. A first-page response that is also the last page then takes the normal path, and only a real load-more beyond page one triggers the message. I'd rather not change the starting page index, because other request code may rely on it. A test should create one transaction, open the list and wait until the adapter holds exactly one item. It should then pick the current month and confirm that the row still appears.